Exporting a large report through the layered streaming Excel 2007 exporter leaves temporary files behind in the system temp directory's "poifiles" folder. Over repeated exports these pile up on disk. After each export, including one that splits a report across sheets, the folder should hold no leftover files.

The layered exporter builds an SXSSFWorkbook that keeps at most 10000 rows per sheet in memory and flushes older rows out. Those flushed rows probably go to temporary files under java.io.tmpdir/poifiles. The export method writes every report, looping segment by segment until from2To.to is -1. Nothing then disposes the workbook, so the backing files stay after the output is written. This is also true when an exception is thrown partway through.

I'll wrap the whole body after the workbook is created in a try block. A finally block will dispose the SXSSFWorkbook so its temp files go away on both the success path and the failure path. Disposing only after a successful write would still leak on errors. The test should build a report with MAX_ROWS_2007 + 1 rows so it crosses the sheet limit and forces flushing. It should count the files in poifiles before and after the export and require the counts to match, while still checking the sheet split.